Across the app, including the main tab screen in MainTabActivity, view lookups are written with explicit casts such as (ImageView), (RelativeLayout) and (TabHost) in front of findViewById. Modern Android infers the view type from the field or variable being assigned, so these casts are redundant. They add noise and lint warnings, and they make the type appear twice. I want them dropped throughout, with no change in behaviour. This makes the lookup code shorter and more consistent.

In initTab, mTabHost, the four tab RelativeLayouts (mTab1Rl to mTab4Rl) and the four ImageViews (mTab1 to mTab4) are each assigned from findViewById with a hand-written cast. The generic findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. So the cast only repeats what the field's declared type already says. That probably depends on compiling against a recent enough SDK, which I should confirm in the build config. Removing the casts keeps the same runtime check: the implicit cast still throws ClassCastException if the layout holds a different widget type. Nothing about the mTabHost.setup calls, the listeners or the addTab tags changes.

I'm making the same edit everywhere the pattern appears, not only in this activity. That includes MyTaskBaseActivity and its ViewHolder, and the binding classes such as ActivityWebBinding, BuyClassBinding and ActivityTrainingServiceBinding. In those classes each cast lookup assigns to a typed local or field, so inference still works. The only casts to keep are ones where there is no typed target. In the bindings, the (LinearLayout) view passed to a constructor has to stay, because a plain View argument has nothing to infer from. A chained call like findViewById(R.id.back).setOnClickListener also needs no cast. There is no new behaviour to test beyond the build compiling cleanly and the tab screen and the web and task screens still inflating and responding to clicks as before.